The village list screen writes out the fully qualified bean type every time it uses it. It does this for the list field, for the parsed children list, and for the loop variable. The code is noisy and harder to read. The goal is to use the short type name throughout, with no change in how villages are parsed, filtered or shown.

Right now the activity spells out com.garvilor.jzApp.ui.bean.TownListBean in four places. It does this for the dateList field, for the list returned by JSONArray.parseArray, for the class literal passed to it, and for the enhanced-for variable inside the nested loop over the "children" arrays. The logic around these uses is sound. It walks the children, parses each grandchild "children" string into beans, and skips any bean whose getTeamFlag() equals 1 before adding it to dateList. Only the type references are cluttered, so I will replace each one with the simple name TownListBean. The class literal passed to parseArray gets the same treatment.

For the short name to compile and resolve to the same class, the file needs an import for com.garvilor.jzApp.ui.bean.TownListBean. The top of the file still needs a look to confirm that import is there. I also need to make sure no other TownListBean from a different package is imported, which would silently change the type. Runtime behavior should be identical. A quick check is that the village list still fills with the same non-teamFlag-1 entries.